The row adapters and channel screens call small view and list helpers through a class inside the image-loading library's package, under single-letter names whose purpose is unclear. Readers cannot tell what these calls do. Give them a clearly named, app-owned home without changing behaviour.

In `StoreListAdapter.onBindViewHolder`, every bound view first goes through `com.bumptech.glide.d.f(view)`, before the branch on `AddCodeViewHolder`. Nothing about that name says what it does. It probably puts back a focus zoom left on a recycled view. The same helper is called from `ChannelAdapter` and twice in `NewsFeedAdapter`. Its siblings `d.F` and `d.v` find a URL's index and the nearest channel row in `ChannelClickListener2` and `ChannelListActivity`. These are app row utilities, not image loading, so I am moving them into an app-owned `rows.RowHelpers` with plain names: `resetScale`, `indexOf` and `nearest`. Renaming them inside Glide's package would still tie app code to a library namespace.

Behaviour must stay the same. The reset still runs on every holder before the type branch, and Glide stays imported here because it is still used. A test should check that the add-code row and the app rows both come back with their scale reset after recycling. It should also check that `indexOf` returns a negative value for a missing URL and that `nearest` returns null for an empty list, since callers rely on both.